When a group message mentions people with "@name", the send request lists the wrong users as mentioned, so the people who were actually @-mentioned are not the ones the server marks. The request's mention list should carry exactly the users mentioned in the text.

Right now `createRequest` in `SendMessageController` fills `setMentionUsers` by splitting `messageParam.getUserIds()` on commas. That field probably holds the conversation's recipient ids rather than the users picked with "@name", so the mention list the server receives has nothing to do with the mentions in the text. `MessageParam` already carries a separate `getMention_user()` value, which `ChatDetailsActivity.sendMessage` probably fills when the user @-mentions someone. I'll read that instead, join it with commas via the project's `StringUtils.join`, and split it back, so the request keeps the same list-of-strings shape it has today.

I still need to check two edge cases in `StringUtils.join`. When nobody is mentioned, the join may yield an empty string, and splitting that gives a single empty entry, much as an empty `getUserIds()` would today. I also need to see how it handles a null value. A group chat test should pin this down: send text with an @mention and assert that the outgoing request's mention users are exactly the mentioned ids.